The data binding classes fill their sViewsWithIds tables from a separate ViewIds holder class, not from the project's standard generated R resource class. The tables should take their view ids from R.id, matching normal Android conventions and keeping them in step with the ids the layouts declare.

Today SnackBarBindingImpl builds its static sViewsWithIds map from ViewIds.snackBarIcon, linkText, title and subTitle, mapping them to slots 1 through 4, with slot 0 left for the root. The same pattern runs through many other binding classes, and their imports differ: res.ViewIds, app.resources.ViewIds, app.ViewIds, resources.ViewIds and appresources.ViewIds. Each one needs to point at the R class in the same package and use the R.id form, so that the ids in the map are the ones that mapBindings actually looks up in the inflated views.

Only the import and the field references change. The slot numbers and the rest of the binding logic stay exactly as they are. I still need to check that R in each package declares every id that gets used: snackBarIcon, linkText, title, subTitle, and also the ids in the other bindings. Once nothing references ViewIds any more, it can probably be removed. A test should inflate the snack bar layout and assert that the icon, link text, title and subtitle fields are non-null and are the right views.